When a user taps the avatar to pick a new picture in the profile-edit screens, the gallery chooser opens on internal storage, so most users' photos on the SD card or shared storage don't appear. Also, if the user backs out of picking or cropping, the app still uploads the temp avatar file anyway. Only a chosen image should be uploaded.

In the avatar click handler, the pick intent sets its data and type to MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds few or no user photos, so the chooser comes up nearly empty. Switching to EXTERNAL_CONTENT_URI points it at where camera and downloaded pictures actually live. The crop extras and the EXTRA_OUTPUT pointing at sdcardTempFile can stay as they are. The same URI is used in PersonalRedactActivity and RegisteredActivity, so I'll change them the same way to keep the screens consistent.

The second problem is in the result handling. The bitmap decode and setImageBitmap sit inside the success branch, but building the UpLoadFileHttp and calling start() come after that block. On a cancel, the upload still runs with sdcardTempFile, which may be stale from an earlier pick or may not exist at all. I'll move the userId conversion and the upload into the same success block, so uploading happens only when an image was really produced. A test should check that cancelling the picker starts no upload and that a successful pick uploads exactly once.